The queue-to-CSV export in QueueAccess has several robustness problems. When connecting fails with a JMSException, the half-opened queue connection stays open and the JNDI context is never closed on any path. A message whose text is null crashes the loop instead of being skipped like an empty one. The CSV header is only built when the message counter is zero, so the header can be wrong or missing depending on how the counter moves. And an I/O failure while writing a row escapes as a raw IOException instead of the exporter's usual output-file error. All four should be fixed so exports fail cleanly and produce correct files.

In the connect method, the InitialContext is a local declared inside the try block. It is used to look up the connection factory and the queue, and then it is simply dropped. If a JMSException is thrown after mQueueConnection has been assigned, the catch turns it into CouldNotConnectToQueueException but leaves the connection open and still stored in the field. To fix this I need to move the context declaration above the try so a finally block can close it. Its close can throw NamingException, which I swallow because a cleanup failure should not hide the real outcome. In the JMSException catch I close mQueueConnection if it is non-null, swallow any error from that close, and set the field to null so no later code reuses a broken connection.

In the read loop, messageText.trim() is called without a null check. A text message with no body probably returns null, which throws a NullPointerException. I'll treat null the same as blank text: log the existing warning and continue.

The header logic depends on counter == 0. The comments say empty messages skip the counter, yet the header is supposed to come from the first message that is actually written. Tying it to the counter is fragile. If the counter moves before anything reaches outputList, no header row is ever created. Checking outputList.isEmpty() states the real condition directly: nothing has been put into the output yet, so this message provides the header. I'm making this change in both branches, the XML-parsing one and the plain "Data" one, and updating the comment to say "first written message". I still need to check that nothing else adds to outputList before the header is built, and that the later clearing of the list after the header is written can't trigger a second header.

For the row write, I'll wrap output.write and newLine so an IOException becomes CouldNotWriteOutputFileException carrying outputFile and the error text. I need to confirm that this exception is already imported or in the same package, and that the enclosing method declares it.

Tests should cover these cases. A JMSException during connect should leave mQueueConnection null. The JNDI context should be closed on both success and failure. A null-body message should be skipped without error. A run that starts with empty messages should still produce exactly one header row taken from the first written message. A writer that throws IOException should surface as CouldNotWriteOutputFileException.